In the playlist background refresh, the local flags look swapped. The one named for storage takes its value from the connection check, and the one named for network takes its value from the Wi-Fi check. Pinned cache items should keep their flag only when storage is available and the cached file still exists. The flags should match their names so that cached items and network decisions come out right.

Right now `storageAvailable` is set from `NetworkState.isConnected()` and `networkAvailable` from `NetworkState.isWifi()`. So the pinned-item check `storageAvailable && activity.cachedFileExists(cacheItem.fileName)` depends on general connectivity, not on the Wi-Fi state that this code treats as storage. The comment above it also says "while connected". The cause is that the two assignments were swapped. The fix is to swap them back, so `storageAvailable` reads `isWifi()` and `networkAvailable` reads `isConnected()`. I also reword the comment to say the flag is kept when storage is available and the file exists. I'm keeping the local names and the check as they are because every later use reads these two flags, so correcting their sources fixes all of those uses together.

Edge case: connected over mobile but not on Wi-Fi. After the swap a pinned item loses its flag there even if the file exists, so I want to confirm that is intended. Whatever reads `networkAvailable` further down probably needs a quick look too, since its meaning flips. A test should stub the Wi-Fi and connected states separately and check `setItemFlag(source, false)` for each combination.